The password-recovery screen's response handlers cast every result of ApiResponse.get back to the nullable type they just requested, such as CommonResponse? or FindPsswordCodeResponse?. The casts add noise and draw compiler warnings. The same pattern exists in the registration and edit-profile screens. The handlers should read cleanly while keeping exactly the same behaviour, including their null checks.

In ForgetPasswordActivity, four onSuccess callbacks parse the server reply with ApiResponse.get. Each passes an explicit type argument, CommonResponse? or FindPsswordCodeResponse?, together with the matching class object. Each then casts the result to that same nullable type before checking it for null and reading obj.code. Since the call is already parameterised with the target type, the cast adds nothing at compile time. It is probably flagged as redundant, and it hides the fact that get is meant to return the caller's type. I drop the "as ... ?" suffix and keep the explicit type arguments, the var declarations and the null checks. The nullable `var obj` declaration is what keeps obj nullable and the `obj != null` guard meaningful, so that part stays.

An edge case is a null or unparsable string t. The cast only restated the same nullable type and never guarded against a null or failed parse, so its removal cannot change how such input is handled. The existing null check still covers it. The same redundant casts sit in RegisterEditUserInfoActivity and EditUserInfoActivity, including the indexed ApiResponse[o, ...] form, so I clean those too for consistency. Behaviour is unchanged. Ideally a test confirms that a 200 reply still shows the expected toast or starts the code countdown, and that a null parse result leaves the screen untouched.